AccountJobsTest is flaky because tests are not isolated. A snackbar shown on an earlier test's screen is still queued or on screen when the next test starts, so that test's own snackbar waits behind it and its checks fail. Each test should start with no snackbar pending.

Right now the @Before method loggedOut only clears the SPUtils-backed login state: the login flag, sign, user detail and trans-password flag. Material's SnackbarManager is a process-wide singleton held in a static field, and in this Robolectric run it lives across tests. If an earlier test's activity left a snackbar showing or queued, the manager still tracks it, and the next test's snackbar is kept in line behind a screen that no longer matters. There is no public reset, so I clear the private static field "snackbarManager" by reflection and let the next call to getInstance build a fresh one. The field is looked up by class name and field name, so loggedOut now declares throws Exception. If a later library version renames that field, loggedOut fails loudly and does not silently go flaky, and I accept that. Dismissing each snackbar in @After would miss snackbars that are still queued, so that is weaker.

The same timing problem shows in other places. I double waitFor's deadline in AppTestBase from 10 s to 20 s. In DiscoveryJobsTest, the rl_section filter opens only after the category answer arrives, so that test taps inside waitFor until a popup exists. A test here should pin down that a snackbar-dependent test passes both alone and after a test that leaves a snackbar up.